The APK-scan progress ticker in AppScanFragment starts its once-per-800 ms timer by building RxJava internal operator classes directly and calling internal null-check helpers, alongside redundant clamping of constant values. That ties the fragment to RxJava's non-public internals and makes the code hard to read. The ticker should behave exactly as it does today, using only RxJava's public API.

Right now, while the APK file scan has not yet reported progress, the fragment builds its ticker with `new ObservableInterval(...)`. It feeds it `Math.max(0L, 800L)` for both the initial delay and the period, plus a `TimeUnit.MILLISECONDS` and `Schedulers.computation()` that were first passed through `ObjectHelper.requireNonNull`. Those checks are exactly what `Observable.interval(long, long, TimeUnit, Scheduler)` does internally before it creates the same operator. So I can call the public factory with 800L, 800L, milliseconds and the computation scheduler and keep identical behaviour. The `Math.max` clamps on constants and the null checks on non-null literals do nothing, so they go too.

The rest of the chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the `ScanProgressTicker` subscriber, and the assignment to `apkScanSubscription`, so that the ScanAPKProgress handler and onDestroy can still dispose it. Afterwards the `Scheduler`, `ObjectHelper` and `ObservableInterval` imports are unused and should be dropped. A test should confirm that the first tick arrives after 800 ms and later ticks come every 800 ms on the main thread. It should also confirm that disposing `apkScanSubscription` stops further ticks.